The holder for the ad server's global config is named `AdConfigHolder2`. The name is unclear and reads like a leftover duplicate of `AdConfig`. Give the class a name that says it holds the global config. Everything that reads it, including `CachedAd`'s expiry check, should keep working the same way.

`CachedAd.isUsable()` works out how long a cached ad stays valid. For a priority-zero loader, when `AdConfig` is enabled, it takes `bidCacheTimeMinute` from the global config holder. If that config is still null, because no server has answered yet, it falls back to `loader.getCacheExpireTime()`. Every other loader always uses `loader.getCacheExpireTime()`. The holder class is being renamed to `AdGlobalConfigHolder`, with its private constructor renamed to match, so the two references in this ternary have to follow. Without that, the file stops compiling.

This is a pure rename, so I keep the null-check fallback and the rest of the expiry logic exactly as they are. I also still need to search the project for any other users of `AdConfigHolder2` and update them. No new behaviour needs testing. A build plus any existing test of `isUsable` with the config present and with it null should show the expiry result is unchanged.